The settings pages and the details loader read the TMDB settings snapshot by short field names and a collections getter, but the TMDB settings state class does not expose them. That leaves those readers unable to get at the snapshot. Make the state readable in that form without changing what it holds.

TmdbSettingsState is a final class with public final fields for enabled, the API key, the language and eleven booleans for which parts of a title TMDB fills in. Its constructor null-checks apiKey and language via getClass() and assigns each field. The settings pages probably expect a type with fields a through n, and the details loader expects getShowCollections(). So the simplest route is to have TmdbSettingsState extend a base class, Settings3, that holds that view, and to pass every constructor argument to it in the same order.

I keep the descriptive fields rather than replacing them, so existing callers reading enabled, apiKey and so on keep working. Java requires the super call first, so it runs before the null checks, and the base class stores the values without checking them. A null key still fails in the subclass constructor, so no object escapes. Argument order matters most. A test should build a state with distinct values and assert each letter field matches its named field, with n equal to getShowCollections().